The Issue 24 test classes (profile, phone login, language, settings and others) each carry the same long block of imports, most of them unused. The per-area test files should import only what each one actually uses, so unused-import warnings go away and the files are easier to read.

This profile test class imports assertFalse, Dialog, View, DialogFragment, List and ShadowDialog, and its body probably uses none of them. The block looks like a shared header that was pasted into every Issue 24 test class. The sibling test classes have the same bloat, and a new network-error test class is being added with its own trimmed import set. I drop only what this file does not reference. I keep assertEquals, assertNotNull, assertTrue, shadowOf, Intent, Bitmap, Uri, PopupWindow, File, FileOutputStream and RuntimeEnvironment, since the profile tests probably build intents, write bitmaps to files and check popups.

Each file gets its own minimal set rather than a shared base class or a wildcard import. Those would hide what each test needs and could pull in wrong overloads. The risk is removing something still in use. Compiling the test sources catches that, and running the suite confirms behaviour is unchanged. No new assertions are needed.